Several Robolectric test classes (AccountTest, BoardTest, NoticeTest) each carry their own copy of the same image-picking routine. Each copy taps the picture button, lets the permission screen through, checks that the system picker was asked for content, and answers it with a small PNG. Some copies build that PNG with desktop Java imaging (ImageIO and BufferedImage) rather than Android's own Bitmap. The duplication makes the flow harder to maintain and lets the copies drift apart. The flow should live in one shared place that every screen test uses the same way.

Today `attachLicence` in AccountTest writes an 8×8 PNG into the context cache with ImageIO and BufferedImage. It then clicks `registAdminLicense`, builds the next started `PermissionActivity` with Robolectric and asserts the following intent is `ACTION_GET_CONTENT`. Finally it feeds back a `RESULT_OK` with the file's Uri. BoardTest's `pickImage` does the same steps with a temp file. NoticeTest's `pick` reuses a PNG the test prepared elsewhere. These are three copies of one protocol, and two of them lean on `java.awt` and `javax.imageio`. That is an odd dependency for Android tests and may not hold on every JVM setup.

AppDriver already gathers shared screen-driving helpers, and the tests reach it through `app`. So I'm moving the flow there as `pickImage(Activity, int)`. It performs the click and the permission pass, asserts `ACTION_GET_CONTENT`, creates the PNG in the screen's cache dir, delivers the result and returns the file. The PNG comes from `Bitmap.createBitmap(...).compress(PNG, ...)` instead of ImageIO. That is likely more natural under Robolectric, though I should confirm the compressed output still decodes in the upload path. Returning the `File` matters because `attachLicence` hands it back to its callers.

In AccountTest I drop the local steps and their now-unused imports: `Uri`, `Settings`, `PermissionActivity`, `Robolectric`, `BufferedImage` and `ImageIO`. I keep the wait for the licence drawable. BoardTest and NoticeTest shrink the same way, and NoticeTest's separate `pick` helper goes away. Whether `Activity`, `Intent` and `shadowOf` are still used elsewhere in AccountTest needs a quick check. The existing tests should still pass unchanged, since they already wait for the drawable, the thumbnail slot or the remove button to appear after the pick.